In the control panel, setting a timer on a socket that was already on leaves the stored state out of step with its switch. The switch still shows on, but the saved status should say ON too, and nothing extra should be texted afterwards. Also, the device edit form must refuse to save while a field is empty, and must not leave a duplicate "kitchen" entry behind.

The control panel test already checks that a timer round-trip stores the timer column, such as "22:00-23:00" in timersix, and shows the P3 switch. It does not check what happens to a socket that was on when its timer is set. After the SMS reply the switch for P6 stays checked, but the status column is probably overwritten or left stale. It could also be that some delayed callback sends another message. I plan to make the timer-success path store the socket's status as ON when it was on before, so the database matches the switch. Then I'll pin that down. The test taps the P6 timer icon, confirms and answers the SMS, then clears the outbox. It idles the main looper for five seconds and asserts that the switch is still checked, that statussix is "ON", and that no further SMS goes out.

The edit dialog needs a second case. An empty phone already brings up an alert. But a valid phone such as "09350000009" with another field probably still empty must also be refused, with the emptyfeild message text. I'll assert that DetectduplicateAdminName("kitchen") stays at 1, so a refused edit writes nothing and no second row appears. The edit validation probably needs a look, to be sure it checks every field before touching the database.